The adjective-pair properties on the personality test model and the undo-history model are being renamed from capitalised names (`AggettiviList`, `AggetiveArraylist`) to ordinary lower-camel-case names, matching Kotlin conventions and the rest of the code. After that rename, this personality test activity no longer builds, because it still uses the old names throughout.

It needs to compile against the renamed properties. Users must see no difference: the same row texts, the same drop handling and the same undo as today. The rename should also make the screen easier to exercise from tests.

This activity does almost everything through the two adjective lists. When it builds the rows, it reads `MainTestPersonality[m].AggettiviList[0]` and `[1]`. On the first build it shows the second adjective's value, or its key when the value is empty. On later builds it picks the text from the two `isSelected` flags. Drops on a card set those flags and copy the fields of one adjective (equationPosition, value, position, key, length) into a fresh `AggettiviCoppieModel`. That copy is stored in the undo entry's `AggetiveArraylist` on a `New_Temp_PlayTestModel`. Undo reads that list back, resets or restores the flags on the card at `previousPositions`, and rebuilds the rows.

The models now expose these lists as `aggettiviList` and `aggetiveArraylist`. Every Kotlin call site here that still says `AggettiviList` or `AggetiveArraylist` is an unresolved reference. The fix is purely mechanical: each read and write of those two properties moves to the new name. I keep the existing spelling of each name, "Aggettivi" on one and "Aggetive" on the other. Correcting the spelling is a separate change and would touch far more code.

I could keep the old names alive as deprecated forwarding properties on the models, but that leaves two names for one thing and does not make the convention stick. I also resist tidying the logic while I am here. That logic includes the repeated five-field copies into `AggettiviCoppieModel`, the duplicated empty and not-empty branches, and the debug toasts. This change should rename and nothing else, so any difference in behaviour stays traceable to a later change.

The edge cases are about keeping behaviour identical, not adding to it. The `!!` on `isSelected` in the row-building branch still throws if a flag is null, and I am not softening that. The fixed `get(0)` and `get(1)` indexing still assumes every card has exactly two adjectives. The undo loop still clears `isSelected` on the card's list over the indices of the stored history list. One thing outside this file needs a look. If the models are filled from a data source by field-name reflection rather than through getters and setters, renaming the backing field could change how stored data maps onto them. The getter name stays `getAggettiviList` either way, but a field-based mapper would see a different name. I need to confirm how the models are populated before relying on this.

Beyond this activity, every other Kotlin file that touches these properties needs the same rename: adapters, other test activities, anything building undo entries. I will search the project for both old names rather than trusting the compiler to surface them one module at a time. Java callers go through the getter, so they probably keep working, but I will check them too.

A test should pin the visible behaviour the rename must not disturb. After the activity starts and the main looper runs, each row shows the second adjective's value, or its key when the value is empty. After a top drop on a card, that row switches to the first adjective. An undo then puts the previous text back. Opening the activity under Robolectric and reading the visible row texts makes this checkable without a device. It also catches any site on those paths that ends up reading the wrong list.